The shared helpers that the selection list relies on are hard to work with. Reading the saved background choice and hiding or showing the two gun image views go through classes under a third-party image library's package, with one-letter method names that say nothing about what they do. Anyone reading the adapter has to open those classes to learn that one call reads the stored background and the others toggle view visibility. I want the adapter and the screens that share these helpers to call them from the app's own package, under names that describe what they do. Behaviour must stay exactly the same.

Right now `SelectionAdapter` sets `selectedPosition` from `com.bumptech.glide.d_2.k(context)` in its constructor. It does the same again after the background click handler writes `KEY_BACKGROUND` into the package-named preferences file with `apply()`. In the gun and taser rows it calls `com.bumptech.glide.e_2.l` and `e_2.u` on `binding.ivGun` and `binding.ivGunsmall`. One of the two views ends up holding the row's image and the other is put away. From the way the calls pair up, `l` probably hides a view and `u` shows it. None of this says what it does at the call site, and putting app logic under a Glide package path suggests it belongs to the library.

The root issue is naming and placement, not logic. So I'm pointing the adapter at the app-package equivalents. `AppMediaKt.getSelectedBackground(context)` replaces `d_2.k`. `ViewVisibilityKt.gone` replaces `e_2.l`, and `ViewVisibilityKt.show` replaces `e_2.u`. I'm keeping the call structure identical, one helper call per line, in the same order in both branches of both row types. I'm not inlining `setVisibility` or reading `SharedPreferences` directly in the adapter. The activities use the same helpers, and one shared definition keeps the preference key and the read logic in one place. The other screens switch over together: `PlayActivity`, `ActiveGunActivity`, `SettingBomActiveActivity` and `MainActivity` move from `d_2`/`e_2` to `AppMediaKt` and `ViewVisibilityKt`, including the banner and interstitial config fields.

The edge case I care most about is the click path. After `apply()` the adapter immediately re-reads the selection and calls `notifyDataSetChanged()`. That only works if `getSelectedBackground` reads the same preferences file, opened by package name, and the same `KEY_BACKGROUND` key that the adapter writes. `apply()` updates the in-memory preferences right away, so the re-read sees the new value before the disk write finishes. I still need a look at the new helper's body to confirm the file name, the key and any default for a missing value match what `d_2.k` did. If they don't, the highlighted row and the activity backgrounds, which also index `backgrounds` with this value, would drift apart. Similarly, `gone` and `show` must produce exactly the visibility states that `l` and `u` did. If `l` meant invisible rather than gone, the row layout would shift.

The index-based choice between the large and small gun views stays as it is. Only the helper names change, so the comments about row order still apply. The `d_2`/`e_2` classes probably have other callers among the further files that change. Once nothing refers to them, they can go.

A test should pin down three things. The constructor's `selectedPosition` should equal the value stored under `KEY_BACKGROUND`. After a background click, `selectedPosition` should equal the clicked position. For each branch of the gun and taser rows, exactly one of `ivGun` and `ivGunsmall` should be visible and carry the item's image, with the other hidden.